When this lock view is inflated from XML, isAorB is never set, so calling setData on a non-sample view crashes with a NullPointerException. It should show the default titles instead. Views in the "A" or "B" state should also keep their own titles rather than being overwritten by the defaults.

Right now setData switches directly on isAorB. The inflation constructor never assigns isAorB, so a switch on a String that is null throws. After the switch, two unconditional calls set mTvTitleA and mTvTitle2 to the generic ancestor texts. Those calls run after every branch, so they probably overwrite whatever the "A" and "B" branches put into those views. Values other than "A" or "B" fall through with no matching case and still end up showing the generic texts.

I will switch on an empty string when isAorB is null. I will also move the two generic setText calls into a default case, so they apply only when neither "A" nor "B" matches. Null, empty and unknown values then all show the default texts, and the "A"/"B" branches keep their own output. I considered setting isAorB in the inflation constructor instead, but the null guard also covers any other path that leaves it unset. The constructor's comment needs updating to describe the new behaviour. A test should inflate the view, call setData on a non-sample view and confirm both titles show the default strings with no crash. It should also confirm that "A" and "B" no longer end with the generic titles.